The reflective cursor-mapping helpers (mapping a cursor's columns to a row class's fields, reading a row into an object, building column lists, formatting filter queries, counting rows) live in the catch-all DbUtils class. That class mixes unrelated concerns, so the mapping code is hard to find and to reason about. Callers such as the last-listen-track cursor and the person data source should reach these helpers through a dedicated, clearly named home, with no change in query results or row reading.

Today LastListenTrackViewCursor resolves two field arrays in its constructor: one for PersonLastListenTrackListItemView with no prefix, and one for Photo under the "avatar" prefix. readRow then reads a fresh row view with the first array and fills the avatar object the row view holds, in place, with the second. The logic is sound. The only problem is where the helpers live. DbUtils is a grab bag, and PersonDataSource also uses it for appendFields, formatFilterQuery and queryCount. I plan to move the cursor and field mapping helpers into their own class, CursorFieldMapper, keep the method names and signatures, and repoint every caller. I prefer this to keeping thin forwarding methods in DbUtils, because forwarding would leave two entry points that could drift apart.

Callers should not see any behaviour change. The null prefix for the row view and the "avatar" prefix for Photo have to stay exactly as they are so the column lookups still match the aliases that PersonDataSource builds with appendFields. The in-place avatar fill must keep writing into rowResult.getAvatar(). The Kotlin null-check messages mention readObjectFromCursor and mapCursorForRowType by method name only, so they can stay. I still need a project-wide search for other DbUtils call sites so nothing still references the moved methods. A test should check that a joined cursor yields rows whose own fields and avatar fields are both filled in correctly.